City list refreshes and district downloads can corrupt or race with the city data the UI is reading. Both background jobs change the shared CityList (copying parsed data in, setting the update time, saving, or reinitialising on error) while still on the worker thread, and the mirror snapshot is also taken there. The UI can see half-updated lists, and those changes collide with reads on the main thread. All background work should only download and parse into private objects. The live list should change, be stamped and be saved only on the main thread. Listeners should still receive the live list.

Today `refresh` starts an AsyncTask whose `doInBackground` calls `mirror()`, parses the XML into that copy, then calls `copy(copy)` to overwrite the live instance. It also sets `lastUpdateTime`, calls `save`, and returns `CityList.this`, all on the worker thread. On an exception it calls `Init(CityList.this.context)` from the worker as well. The district download does the same kind of thing: it parses straight into `this` through `addDistrictToCity(String, String)`, updates the timestamp and saves in the background. So the shared object changes while UI code may be iterating over it, and that is the cause of the races.

For the refresh, I take the mirror before the task starts, on the calling thread, so the snapshot is consistent. The worker only fills and stamps that private copy, saves the copy (which touches only the copy and storage), and returns it. Errors set a `reload` flag instead of calling `Init` directly. In `onPostExecute` I run `Init` if the flag is set, and if a result came back I `copy(result)` into the live list. Then I swap `result` for `CityList.this` so listeners still get the live instance, as they do now. I keep the `copy` approach rather than replacing the object, because other code probably holds references to this instance.

For districts, the worker parses into a throwaway `new CityList()` and pulls that city's map out of `distinctMap`. It keeps that map and the Context in fields of the task. `onPostExecute` merges them with an `addDistrictToCity` variant that takes the parsed map, then sets `lastUpdateTime` and saves. I still need to check that this overload and the no-arg constructor exist, and that a bare CityList can parse without its own context. If the merge throws, I set `b` to false so the listener gets the failure callback.

One edge case: if `text` is empty, the refresh returns null without reloading, the same as before. A test should check that the live list is unchanged until `onPostExecute`, and that listeners get the live instance after a success. It should also check that a parse failure triggers `Init` on the main thread, and that a district failure reports an error without changing the list.